The new-friends screen has no way to know how many incoming friend requests the user has not looked at yet. Nothing can mark them all as seen either. We want an unseen-request count, for a badge, and a way to clear it once the user opens the list.

NewFriendsDao stores friend requests as NewFriendsEntity rows. The existing save path reuses an old row's id and then calls insertOrReplace. The entity has an isCheck property holding strings, where "0" means unseen and "1" means seen. But the DAO offers no query over that flag, so callers would have to load every row and count in memory. I am adding a count query through queryBuilder with a where on isCheck equal to "0". That keeps the counting in SQL, and I cast the long result to int because a badge value is small.

To mark everything as seen, loading each entity, flipping the flag and saving it back would be wasteful. Instead I run a single update on TABLENAME with ContentValues keyed by Properties.isCheck.columnName and a null where clause. I still need to confirm that BaseDao's update takes those arguments. Because the flag is stored as a string, rows with a null isCheck are probably not counted as unseen. A test should insert a mix of "0" and "1" rows, check the count, then call the mark-all method and expect zero.